The canvas keeps the screen size in two separate pairs of static fields. The main menu sets one pair and the in-game menu sets the other, while the camera, culling and HUD code read the second pair. Whether the camera centres and clamps correctly therefore depends on whether the in-game menu has run. I want a single screen size that every screen writes and all fight-view code reads, so centring, clamping and culling match the real display.

Camera's follow centres a world point by subtracting half of GameCanvas2.width and height. Following a unit does the same, with 20 px taken off the unit's y. clamp limits x to WorldBounds.right minus the width and y to WorldBounds.bottom minus the height plus 20. MenuScreen writes GameCanvas2.width/height, but MainMenuScreen writes canvasWidth/canvasHeight and paints from those. If the game reaches the fight through the main menu only, the pair the camera reads may never be set. If it is still zero, probably, the camera centres on the wrong spot and the clamp bounds stretch to the whole world. I am merging both pairs into one, screenWidth/screenHeight, rather than copying values between them, which would leave two sources to drift apart.

Every reader and writer has to move together. That means Camera's follow and clamp, the off-screen checks in Particle, UnitSprite and EffectSprite, the edge markers in UnitSlots, the FightScreen HUD, and both menu constructors. Any other uses of the old fields still need a search. The offsets stay exactly as they are. A test should open the main menu, enter a fight, and check that follow(wx, wy) sets the target to wx minus half the display width. It should also check that clamp's maximum equals WorldBounds.right minus that width.